In the favorites list, and in the history list too, rows sometimes show the wrong content after scrolling. An item with no description shows another item's description. An item with no poster URL shows another item's poster. Each row should show only its own data. When a value is missing, that part of the row should be blank rather than leftover content from a previous item.

The favorites adapter reuses views through a holder. It sets the description only when `item.getDesc()` is non-empty. It loads the poster through `ImageCacheLoader` only when `getPosterList()` is non-null and has a non-empty post URL. In every other case it leaves the view untouched, so a recycled holder keeps the text and drawable of whatever item it showed before. This is the usual stale-recycling problem. The same gap exists in both the type 1 branch (CENTER_INSIDE) and the other branch (CENTER_CROP). The history fragment has an identical poster check around `ImageLoader.loadImage`.

The smallest fix is to add an else branch at each of these spots. It clears the description to an empty string and sets the poster drawable to null. I could instead reset every field at the top of `getView`, but that would clear images that are about to load again. Explicit else branches keep the current flow. One thing I can't confirm from this code is whether the image fetchers cancel a pending load for a reused view. If they don't, an older request could still land on a cleared view, and that needs a look. A test should bind a holder to an item with a description and poster, rebind it to an item with neither, and check that the text is empty and the drawable is null.